In RegisterDAO, the code that builds the register data for return clears each data unit's parent link before handing it back. The schema objects are detached first, but the data unit itself is still attached to the Hibernate session. Nulling its parent therefore changes the persisted data unit, and the change can be flushed back to the table. The parent relationship should be cleared only on the returned copies. The stored data must stay untouched. Separately, a close block fails when the result set was never opened.

Right now both loops over `dto.getDataunitdto()` do the same thing. They evict the data unit's schema object, and the parent's schema object when there is one, and then null `schemainfo` on each. That part is fine, because those objects are detached. After that, both loops call `dataunitdto.setParentdataunitdto(null)` on the data unit, and the data unit was never evicted. It is still managed by the session, so the next flush would probably write a null parent reference to the data unit table. The comments even say that only the schema objects are evicted, which is exactly the gap.

My fix is to evict `dataunitdto` itself, inside the parent-link branch, just before the parent is nulled. I'll wrap it in the same try/catch on HibernateException used for the other evictions, to stay consistent. I'll also update both comments to say that data units are evicted before their parent link is cleared. Evicting only inside that branch means data units with no parent stay attached, which is fine because nothing of theirs gets modified. I still need to check whether evicting the data unit could cascade in a way that matters, and whether callers rely on these objects staying attached.

The close block is a separate issue. It calls `rs.close()` without a check, so if the query failed before `rs` was assigned, the close throws a null pointer exception. That gets wrapped as AppException 20003 and hides the real error. I'll guard `rs` with a null check. `ps.close()` has the same weakness and is probably worth a look too.

A test should load data units that have parents, call both methods, flush the session, and then confirm that the parent foreign keys and the schema info in the database are unchanged.